When an ID, user name, password or event name has leading whitespace, the messages we build go out wrong. The length byte counts the trimmed string, but the characters written after it still include the leading spaces, so the field is shifted and its last characters are lost. Each field should carry exactly its trimmed text, so the receiver parses it correctly.

In the message builder, each string field gets a length byte set to the trimmed length. The copy loop runs that many times but reads characters from the untrimmed string. Trailing whitespace causes no harm, because the loop stops before reaching it. Leading whitespace does: the spaces are copied first and the real last characters are dropped, so the field the server reads is not the trimmed value the length claims to describe. This happens for ID, user and MDP, and for evenement, both in the first builder and in the later one that writes evenement from offset 16 using tailleEvenement. The simplest consistent fix is to read from the trimmed string inside each loop, so the count and the content come from the same source. Trimming the parameters once at the top would be cleaner, but it would touch more of the method. Calling trim() on every iteration is wasteful, but the strings are short.

In the second builder I still need to check how tailleEvenement is computed. If it is not the trimmed length, indexing the trimmed string with it could go out of bounds or truncate. The array-size calculations elsewhere should also be checked to confirm they use trimmed lengths. A test should build messages from fields with leading and trailing spaces, and check that each length byte is followed by exactly the trimmed characters and that the terminating bytes land in the right place.